The live chat screen, both the activity and the fragment, reaches straight into the chat window view's internal single-letter fields: `o` for the pending permission request, `k` for the config, `m` for whether the chat has loaded, and `i` to decide whether to post the loading runnable. These names say nothing. They tie callers to the view's internals, and the setup logic is copied in two places. The callers should talk to the chat window only through named, readable operations for these steps, so that the screens are easy to follow and the view can change without breaking them.

Right now `LiveChatActivity` does several things through the view's bare fields. In `onRequestPermissionsResult` it reads `chatWindowView.o` as the pending `PermissionRequest`, grants it when the request code is 89292, then sets `o` to null. When it sets up the config it reads `k`, calls `equals` on it against the new `ChatConfig` and throws the result away, then assigns `k`. In the console-message callback it checks `m` to decide whether a WebViewClient message at level -2 gets suppressed. After `initialize()` it makes the view visible and, when `i` is non-null, posts a `ShowLoadingRunnable`. `LiveChatFragment` repeats the same config and show blocks.

I'll give the view names that say what they mean. The pending request becomes a `permissionRequest` property that callers can read and clear. Config goes in through `setUpWindow(chatConfig)`. The loaded flag becomes `isChatLoaded()`. The visibility-plus-post sequence moves into `showChatWindow()`, so the behaviour lives once inside the view and the two screens stop duplicating it. Renaming the fields alone would still leave the copied blocks in both screens, so I'm moving the logic as well. The `equals` call that does nothing can go, as long as `setUpWindow` still stores the config. `showChatWindow` must keep the deferred `post` so the loading runnable still runs after the calling method returns, and it must keep the null check on the field that was `i`. `KeyboardPaddingListener` should get the activity through a named accessor like `getActivity()`, and the other places that touch these fields need a look too.

Tests should check four things. After a result with code 89292 the permission request is granted and then cleared. Any other code goes to the default handling. The level -2 WebViewClient message is suppressed only once the chat is loaded. After `showChatWindow` the view is visible and the loading runnable runs only when its precondition holds.